The same loop, which gathers the declared variables out of a list of variable declarations, appears three times: in ClassBodySym's field variables, in BlockSym's local variables and in TryStmt's resource variables. Keep one shared implementation so the three callers cannot drift apart, while their results stay the same.

Today ClassBodySym.getSourceFieldVariables builds an ArrayList, walks getChildren(9), casts each element to VardeclSym and appends its getVariables(). BlockSym.getLocalVariables does the same over kind 18, and TryStmt.getSyms does it over getResourceVariables() when the kind is 94. The loop only knows about VardeclSym, so I am putting it there as a static helper that takes a list of declarations and returns a fresh list of their variables in order. A static method rather than one on TreeSym keeps the VardeclSym cast next to the class it belongs to. Each caller then becomes a one-line delegation, and the unused ArrayList imports go away from ClassBodySym and BlockSym.

Behaviour should stay identical. A new mutable list is still returned each time, order follows the declarations and then the variables within each, and an empty declaration list gives an empty result. A test should pin this down for field declarations with several variables, for an empty class body, and for the kind 94 path of TryStmt alongside its passthrough for other kinds.